The shared-budget watcher, which follows the budgets a user belongs to and the newest wallet and transaction inside one budget, gets its Firestore instance by casting an untyped client field and then builds queries through low-level query, filter and listener types instead of the public Firestore API. That couples it to internals and makes it fragile and hard to read. It should take the Firestore already held by RatesDao and use the regular public query API. The visible behaviour must stay exactly the same: which budgets match, the ordering, the limit, and when listeners are removed.

At the moment BudgetQuerySuspend holds a StoreHandle and casts runner.client to FirebaseFirestore. It opens the budgets collection through a method called `a`, whose purpose is unclear from its name. Filters are built with FieldRef, FieldFilter and FilterOperator, and listeners are attached with listen. For the per-budget watch it orders by serverUpdatedAt using a bare integer direction of 2. It then rebuilds a StoreQuery from ordered.core.limit(1L) and ordered.store just to apply the limit. All of this works against internal pieces rather than the public API, and the cast can only fail at runtime.

RatesDao already carries a typed firestore field; BudgetSyncRepository builds it from firestore and functions. So I want the runner to be a RatesDao, which removes the cast entirely. From there I can write the same queries with public calls. The budgets listing becomes collection("budgets") filtered by Filter.arrayContains on memberUids and Filter.equalTo on deleted set to false, with addSnapshotListener. The per-budget watch orders by serverUpdatedAt with Query.Direction.DESCENDING and uses the query's own limit(1L).

I am choosing descending because the comment says only the most recently updated document is watched. The sibling fetchMemberRecords reads oldest-first with ASCENDING, and I take that pairing as confirmation. I could keep the StoreQuery wrapper and only swap the handle, but that would keep the private surface in place for no benefit.

The loop variable comes from ListUtils.listOf, probably as an untyped element, so collection() needs name cast to String. The deleted filter stays an equality match against false. That means documents with no deleted field still do not match, just as now. The SnapshotForwarder tags 1 and 2, ClosingAction and the shared BatchAction close behaviour stay as they are.

Callers that construct BudgetQuerySuspend probably need a look so they pass a RatesDao. This fits the related moves of syncMembers, fetchMemberRecords and setMemberRole onto typed handles. A test should pin down several things: the member query filters on both memberUids and deleted, the per-collection query sorts newest first with a limit of one for both wallets and transactions, and closing the producer removes every registration.